The helper classes in the reserve-checkout (预约退租) detail activity have generic names like ReserveTitleBar, HouseLoadHandler and ReserveResultHandler. These names don't say which screen owns them, or that the result handler deals with cancelling. The classes should be named after this activity so each one is easy to find and its purpose is clear.

Today HouseYytzDetailActivity builds its action bar with ReserveTitleBar and gives it the title "预约退租" and the right-hand label "保存". It also creates a HouseLoadHandler as loadHandler and a ReserveResultHandler as resultHandler. The names sound shared ("Reserve…", "House…"), but these probably exist only for this screen. Similar activities such as InputPwdActivity and JpushMainMessageActivity are moving to an <Activity>BarListener / <Activity>Handler pattern. I'll follow the same pattern here: HouseYytzDetailBarListener, HouseYytzDetailHandler, and HouseYytzDetailCancelHandler. The "Cancel" part records what the result handler responds to, so the two handlers don't look alike.

This is a rename only. The constructor arguments, the title strings, the listener wiring and the field names stay as they are. The class declarations themselves still need renaming. I also need to check for any other references to the old names before removing them. A check should confirm that the project compiles and that the screen still shows the same title and save button and loads and handles results as it does now.